Several test classes each carry their own copy of the same view-walking and "tap the row or tab that reads this text" helpers, and the copies have drifted apart. Tests should share one definition, so fixing or extending it applies everywhere.

Today ProfileTest keeps private helpers. One, views, flattens a view tree with the parent before its children. The other, tap, waits until a shown TextView with the given text appears under the activity's decor view, then clicks its nearest ancestor that has a click listener. Other tests repeat this logic. PublishTest has a views that lists children before the parent. AreaTest's tap clicks the first ancestor with id rlContent or linContent and falls back to the view itself. ExactPublishTest has the same wait-and-click loop inline for the Beijing area path. These copies can behave differently, and a fix made in one does not reach the others.

I'll move views and tap into the AppTest base class as public members and drop ProfileTest's private copies and its ViewGroup import. ProfileTest's version is the one to keep. Its generic "nearest clickable ancestor" rule covers rows and tabs without knowing layout ids. AreaTest's id-based rule would tie the base class to particular layouts. PublishTest's and ExactPublishTest's copies then go, and they call the shared ones. One edge case needs checking. PublishTest may depend on its children-first order, and AreaTest's rows may rely on its fallback to the text view itself when no rlContent or linContent ancestor exists. The existing tests, run unchanged, should confirm that both still pass.